The bar graph screen talks to the charting library through one-letter method names such as a, b and d, plus a formatter class simply called g. Nobody can tell what these calls do without digging into the library, which makes the screen hard to review or change safely. The code should instead use the library's readable, documented method and class names. The chart must look and behave exactly as it does today: four grouped data sets (systolic, diastolic, pulse, weight) in their current colours and order, with the same bar width, grouping, value formatting and hidden description.

The bar graph activity builds a BarChart in one of two ways. If the chart already holds data with a positive data set count, it reads sets 0 through 3 by index, replaces their entries, and tells both the data and the chart that something changed. Otherwise it creates four BarDataSets labelled Systolic, Diastolic, Pulse and Weight, gives each a fixed RGB colour, wraps them in a BarData with a value formatter, and sets that on the chart. After either path it sets a bar width of 0.2f, turns off the description (twice), calls a on the x-axis with 0f, groups the bars with 0f, 0.02f and 0.02f, and invalidates. Most of those library calls go through a short name like a, b or d, so the meaning of each depends on which object it is called on and what it receives.

The problem is readability, not behaviour. The opaque names hide intent. For example, a(0) on BarData is a lookup by index, a(entries) on a data set replaces its values, and a(false) on the description disables it. I want each call to go through the library's public, descriptive counterpart: getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, notifyDataSetChanged, setColor, setValueFormatter with LargeValueFormatter in place of g, setBarWidth, setEnabled and groupBars. I match each one using the receiver type, the argument types and the surrounding context, so the mapping is one-to-one and the runtime effect stays identical. I do not restructure anything, such as the duplicated setEnabled(false) call, because the goal is a faithful rename that is easy to verify.

A few spots need care. The update branch assumes at least four data sets even though it only checks that the count is positive. I keep that assumption and its comment as they are, because changing the guard would change behaviour. The order of arguments to the BarData constructor matters for the same reason, and it stays the same. The x-axis call xLabels.a(0f) is unclear to me. Its float argument could mean several things, so I leave it untouched for now and note that it still needs a look rather than guess. For groupBars I keep the exact values, 0f for the start and 0.02f for both group and bar spacing.

The same opaque calls appear elsewhere, so the rename has to spread for consistency. The line graph activity uses setColor, setTextColor, setEnabled and setPosition where it used b and a. The independent graph activity uses setColors, setBarWidth and setEnabled. The graph tests switch from d() and a(i) to getDataSetCount() and getDataSetByIndex(i). Some remaining short calls in those files, such as g and f on line data sets and the colour constants under com.github.mikephil.charting.j.a, probably deserve the same treatment later. I leave them alone here so as not to guess at their meaning.

The tests should pin down what the rename must preserve. For the bar graph, they should check that there are exactly four data sets, with labels, entry counts and values in the expected order, and that a larger history produces the right number of entries in the first set. For the line graph, they should check three sets and their colours. For the independent charts, they should check one set each with the expected colours. If those assertions hold with the descriptive accessors, that shows the renamed calls reach the same data as before.